The payment-method adapter and the car list adapter look up strings, colours and drawables through helpers that take the view holder as their first argument, for example getString(holder, R.string.invalid). This reads awkwardly and does not match how the rest of the UI code calls things on the holder. I want these resource lookups written as calls on the holder itself, such as holder.getString(...), holder.getColor(...) and holder.getDrawable(...), in every adapter that uses them. Each payment card must look exactly as it does today: the same labels, expiry text, error colours and add-card icons.

Right now PaymentRecyclerViewV2Adapter resolves every resource through free-standing calls that take the holder: getDrawable(holder, R.drawable.ic_add_circle_primary_24dp) for the add icon, getString(holder, …) for labels like add_personal_card, payment_phone_bill, subscription_expire, invalid, company_acc and invoice, and getColor(holder, …) for colorTextSemiTransparent and colorError. The holder is really the receiver of these lookups, since its view supplies the context. Passing it as a plain argument hides that and reads badly next to the holder.resetView() and holder.binding calls around it. CarRecyclerViewAdapter has the same getColor(holder, …) and getDrawable(holder, …) pattern, so the two adapters should move together.

I'll define the helpers as extension functions on the view holder type and call them as holder.getString(id), holder.getColor(id) and holder.getDrawable(id). An alternative is to inline holder.itemView.context.getString(...) or ContextCompat calls at every site. The car adapter already does that in one place with root.resources.getString. But that would repeat the context plumbing dozens of times in this file alone. Keeping a single helper per resource kind, reached through the holder, keeps the lookup rule in one place. I need to check that a holder-receiver form doesn't clash with anything already named getString, getColor or getDrawable on these holder classes. If a holder already has such a member, it would quietly win over the extension. PaymentParkingViewHolder calls getString(R.string.company) unqualified, so I have to confirm what that resolves to before assuming it's the same helper.

Return types have to stay as they are. paymentDrawable is assigned from both PaymentUtils.getPaymentDrawable and the add-icon lookup in the same when, so the extension's drawable type, nullable or not, must match what the old helper returned. Otherwise that assignment stops compiling or changes nullability. Likewise getColor must still return a resolved colour int for setTextColor, not a resource id. If the old helper resolved through ContextCompat, the new one should too, so themed and older-API colours stay the same.

Branches to keep intact: a valid personal or business card shows the formatted expiry in the semi-transparent colour, and an invalid one shows the invalid label in the error colour. For company cards, anything other than "INVOICE" follows the valid or invalid split. A valid company card other than INVOICE with a blank or missing companyName gets an empty secondary line, and any company card with a blank or missing companyName gets the company_acc label as its title. An INVOICE card shows the invoice label. displayEmptyPaymentView still maps business, personal and other cards to their add labels. None of this logic should change; only how the resources are fetched.

Beyond the two adapters, I need to search the project for any remaining two-argument call sites. Then I can decide whether the old helpers go away entirely or stay for a while. If they are deleted, every caller must move in the same step so nothing is left half-converted. Imports in these adapters may need adjusting so the extension functions resolve.

A test should bind each payment type, valid and invalid, to a holder and assert the text and text colour of tvPaymentMasked and tvPayment. It should also bind the empty-card path and check the add-card label and icon. For the car adapter, it should check the add-new-car row's icon and semi-transparent licence-plate colour, and the black colour on a regular car row. These assertions pin down that the rewrite is purely mechanical.